The Javadoc on the account screen tests in AccountScreensTest begins with a "J10:" tag. That label means nothing to readers and clutters the test descriptions. Each comment should open directly with the behaviour it describes, so the test documentation reads cleanly and doesn't depend on outside context.

In AccountScreensTest, three Javadoc blocks start with "J10:". They cover the test that opens the remaining account screens from their intents, the test that checks account info lists option groups and opens pages with sign-in cookies, and the test about a pause without a stop keeping the groups listed. The prefix is an unexplained tracking label. The sentences after it already say what each test pins down, so the label adds nothing. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The rest of the wording stays as it is.

Other test files probably carry the same kind of prefix. Those still need a look so the cleanup is consistent across the suite. This is a comment-only change: test names, annotations and behaviour are untouched, and no test needs adjusting. A normal compile and run of the suite is enough to confirm nothing else moved.